The event bus is reached through several different RxBus imports across screens, and each spells release differently (unregister, unsubscribe). The bus should come from one place, with one release call that every screen uses, so subscriptions are torn down the same way everywhere.

PlayButton imports RxBus from the event package and calls RxBus.unregister(clickSubscription) when it is torn down. Other screens import RxBus from rxbus, app.bus, core or RequestBuilder, and release with unregister or unsubscribe. Some also post through getInstance. Having several homes and names for one concept makes it easy to call the wrong bus. I am moving every caller to bus.RxBus, using dispose for release and getDefault for posting, rather than keeping aliases for the old names.

In this file only the import and the release call change. clickSubscription is never assigned here, so dispose receives null. dispose must therefore accept null, as the old call did. Some callers guard against null (DownloadNotifier) and others do not. The RxView click subscription from initClicks is still not released here, which needs its own look.

A test should check that dispose on null does nothing and that dispose on a live subscription stops events.